The home screen's memory pie chart code calls total device memory "used memory". The public getter that returns total memory in gigabytes is named as if it returned used memory, and comments have to explain away the mismatch. Anyone reading or calling it can easily misread it. The name should say what the value is.

In HomePresenter, the method getUsedMemory builds a DeviceMemory and returns toGigabytes of getTotalMemory(). So it gives total device memory, not used memory. The pie chart code stores that value in usedMemory and makes the used slice as usedMemory minus freeMemory. The math is right, but both the method's Javadoc and the inline comment have to warn that the name is wrong. I want to rename the method to getTotalMemory and the local to totalMemory. That way the subtraction reads as plainly total minus free, and the "despite the method name" caveats can go.

Behavior stays the same. The chart entries, their indexes 0 and 1, and the gigabyte conversion are unchanged. The method is public, so any other callers, such as a view, a test, or a mock that stubs getUsedMemory, probably need updating to the new name. I still need to search the project for those. A test should check that the first entry equals total minus free and that getTotalMemory returns DeviceMemory's total converted to gigabytes.